The hotel info screen crashes when a hotel has no old price. Opening any hotel whose "oldprice" value is empty or missing throws a number-format or null exception, so the screen never appears. Hotels without a discount should show normally, with no old price and no discount percentage. Two smaller faults sit on the same screen. When the hotel photo fails to load, the loading spinner keeps spinning. And the description's "read more" state can carry over stale from an earlier display. Both should behave sensibly.

The code reads "oldprice" from the first row of db.GetHotelDetail(hotel_id) and formats it at once with Double.parseDouble. The comment even says both prices must parse. For a hotel with no discount, odlPrice is probably empty or null. An empty string makes parseDouble throw NumberFormatException, and null throws too, before the screen is built. The later discount check has the same fault. It calls odlPrice.isEmpty() before the null test, so a null still throws there. I'll guard the formatting with a null-or-empty test that yields an empty convertOldPrice. I'll also reorder the later condition so the null test comes first. The extra odlPrice != "" comparison adds nothing once isEmpty has been checked, but it does no harm, so I'll leave it. I'm not guarding price the same way, because the comment states price must parse. I'll update the comment so it matches the new contract.

In the image loader callback, onLoadingFailed sets loadingImgPrg to VISIBLE, so the spinner stays up forever after a failed load. It should be GONE, like a finished load, so the user sees the load has ended. The readMoreOpen field is never reset before the description is truncated and readMoreLyt is shown. If the view is rebuilt, the toggle may start in the "open" state while the text is cut. Setting readMoreOpen to false just before the length check fixes that. Whatever the toggle handler does, I should check it reads this flag the way I expect.

Tests should cover three price cases: an empty oldprice, a null oldprice, and a valid one. With empty or null, the screen should render with no discount and no exception. With a valid one, the percent should come out right, for example old 500000 and new 400000 giving 20%. They should also check that a failed image load hides the spinner, and that a description over 200 characters starts collapsed.